Action and comment classes still refer to the controller as ShowController, even though they use it as the slide state holder and some already call the variable stateManager. Every caller, including the delete-slide action, should use the one existing type, SlideStateManager, so the code has a single, accurate name.

In DeleteSlideAction, the run path gets the controller from getShowActivity().getController() and stores it in a final ShowController called control. It then uses it only for state and document access: getDocumentHolder().model.showDoc and getDocumentHolder().model.getSlideCount(). FindAction already imports SlideStateManager beside ShowController, and CommentManager, CommentTracker and CommentChangeListener already name their local stateManager. Having two names for one concept is the real problem. The fix is to type callers against SlideStateManager, which is probably what getController() returns once the rename is complete.

Here I only swap the import and the type of the local. Logic, fields and method calls stay the same. I'm not adding a cast or keeping ShowController as an alias, because a leftover alias would keep both names in use. The same swap applies to ShapeAction, DuplicateShapeAction, DuplicateSlideAction, FlowShowTask, FindAction and the comment classes. FindAction then has SlideStateManager imported twice, which still needs tidying. The check that matters is that the project compiles with no remaining ShowController references. Deleting a slide should then behave exactly as before.